DaojuTopView and several other custom views read their styled attributes with hard-coded numeric positions in the styleable array. Adding, removing or reordering an attribute silently makes a view read the wrong value, or read nothing. The views should keep reading the intended attribute however the declarations change.

Right now DaojuTopView reads the selected text size from index 1 and the unselected size from index 0 of R.styleable.DaojuTopView. A comment spells out that mapping. Nothing ties these literals to the attribute declarations. If the styleable gains an attribute or is reordered, mTxtSizeOn and mTxtSizeNo quietly swap or pick up something unrelated. The build stays clean, and the text just shows up at the wrong size. The same pattern appears in ShopTopView, StepView, BiaoQianView, HotRecItemView, PKValueView, the marquee views and others. So I want to fix them all together rather than patch one view.

The fix is to use the generated R.styleable constants, such as DaojuTopView_daojutopview_txt_size_on and _txt_size_no. These track the declared order automatically. I will keep the defaults unchanged, so that 0 still means "keep the layout's size". The comment that describes the index order also needs updating, since it would otherwise be stale. A test should inflate a layout that sets each attribute to a different value and check that each field receives its own value.